In the amount input item, the check named as a yes/no question about errors actually clears the stored error, runs the validation rules and sets a new message. The name misleads callers, and so does the flag that switches the required check on. Both should say what they do.

Right now `hasError()` first sets `error` to null. It then reads the amount's text. If that text is null, empty or the literal "null", the field is not `optional`, and `shouldValidate` is set, it stores the `amount_field_require` string as the error and returns true. So calling it runs validation and changes state. Code that reads it as a side-effect-free query could wipe or set a message by accident. I'll rename it to `validate()` and the flag to `isValidationEnabled`. I won't keep `hasError` as a thin wrapper, because two names for one operation would bring the confusion back.

The behaviour must not change. "null" still counts as empty, and optional fields still skip the required check. The method overrides one in `EditableItem`, so the base declaration probably needs the same rename. Other subclasses, every caller, and whatever sets the flag still need a look. This fits the wider naming cleanup, such as `Resource.getData` becoming `getContent`. A test should pin down three cases: empty non-optional input with validation enabled returns true and sets the required message, the "null" text behaves the same way, and an optional field does not get the required error.